The address scan result screen crashes when a scanned address code carries fewer than four parts. It should open anyway and fill the missing parts with blanks. The saved one-line summary should also label its parts as province, city, district/county and detail, since that is what an address code holds, not name, phone and job.

Right now the text after the "*#*#--address:" prefix is split on "*#--", and the result is indexed directly at 0 to 3. The summary tag is built after the try block using split[1], split[2] and split[3]. A short code such as "*#*#--address:A" yields a single element, so that read throws outside any guard and the activity dies. Rather than bounds-check every index or use getOrElse at each site, I will append four empty strings to the split result. Every index up to 3 then exists, missing parts read as "", and the code that reads them stays the same. Extra parts past the fourth are still ignored. The card result screen gets the same padding, and the wifi result screen is padded with three empty strings.

The tag labels change from 姓名/电话/职业/地址 to 省/市/区/县/详细, keeping the ";" separators and the trailing "。". A test should scan a one-part address and check that there is no crash and that the stored tag has empty values after the later labels. It should also check that a full four-part code still maps in order.